The activity's permission and result callbacks carry nullness annotations with unclear names, and other screens use their own inconsistent variants. Readers and lint cannot tell what they mean. The callbacks should use the standard AndroidX nullness annotations so their contracts are clear and consistent across the app.

In EditUserInfoActivity, onRequestPermissionsResult marks permissions and grantResults with an annotation called l0_2. onActivityResult marks data with n0_2. Judging by how the body treats data, n0_2 probably means nullable, because data is checked against null before use. l0_2 on the permission arrays probably means non-null. The names say nothing, though, and tooling may not recognise them. Sibling screens mix in further oddities like NonNull2 and MaybeNull, so nothing is uniform. I will switch the imports to androidx.annotation.NonNull and Nullable and apply them where the old ones stood.

Behaviour does not change. The empty-array handling on an interrupted permission request and the RESULT_OK with non-null data guard in onActivityResult stay as they are. The annotations now match the framework's own signatures, which keeps override checks quiet. The same replacement is happening across the other activities and the prefs helper. I still need to confirm that nothing else in the project imports the old annotation classes before anyone considers deleting them. There is nothing behavioural to test, so a successful build and a clean lint pass is enough.